The local data source's save methods (app info with and without sections, app menu info, section list info, space) each run a helper save inside a database transaction and return its Boolean result. With the Kotlin call as written, the compiler cannot be relied on to choose the value-returning transaction form, so these methods probably fail to build or hand back something that is not a Boolean. Each method should return exactly what its helper save returned, true or false, while the write still runs in one transaction.

Each of the five save methods calls database.runInTransaction with a trailing lambda whose last expression is a helper call such as helper.saveAppInfo or helper.saveSpace, then casts the whole result with "as Boolean". The comment says the result comes back as a platform type, which is why the cast is there. The database class probably offers more than one runInTransaction overload, likely one taking a plain Runnable and a generic one taking a Callable that returns a value. With a bare lambda, Kotlin has two SAM conversions to choose from. It may report ambiguity, or it may pick the Runnable form, in which case the cast would see Unit and throw at runtime.

The smallest fix that the code itself points to is to give the call an explicit type argument of Boolean on every one of the five calls. Only the generic overload accepts a type argument, so this pins the Callable form and makes the lambda's Boolean the value that comes back. I could instead wrap each body in an explicit Callable object, or drop the lambda form, but that is noisier for the same effect.

I am keeping the existing "as Boolean" casts and the comment. They become redundant once the type is fixed, but they do no harm. The non-null assertions on the response arguments stay as they are. This file is part of a wider move of callers to Kotlin conventions, so other call sites of runInTransaction probably deserve a look for the same overload problem. A test should check that each save method returns false when its helper returns false, returns true when it returns true, and that the write happens inside the transaction.